The knowledge-point picker's column click listeners, such as the press-column one, cannot build. They call static helper forms of the fragment's reset, request and refresh routines, and an adapter selection method, none of which the fragment or adapters offer. Picking a grade, subject, press or book should work again, with lower columns cleared exactly as before.

When a press is clicked, the listener checks that subjectIndex is not -1 and that no request is running. It then resets the selection, marks the clicked position on pressAdapter, stores pressItem and pressIndex, and asks for level-3 knowledge with the grade, subject and press ids. It also clears the book and point columns and sets bookIndex to -1. It does this through static calls that take the fragment as the first argument, such as SelectKnowledgePointFragment.resetSelection(fragment), requestKnowledge(fragment, …) and refreshBooks/refreshPoints, plus setSelectedIndex on the adapter. The fragment's real resetSelection, requestKnowledge and requestChapters are private instance methods, so nothing resolves.

I'll make those three methods package-private and call them on this.fragment, not add static wrappers that would only forward. The refresh calls map to the fragment's own state setters: setBookState(false) clears the books, and setOkButtonState(false) probably covers what refreshPoints did. setSelectedIndex becomes setPressedPosition, which still needs a check on the adapter. The grade, section, chapter and group listeners change the same way. The group listener now passes false as the isChapter argument to requestChapters.

A test should check that a press click is ignored while subjectIndex is -1 or requesting is true. Otherwise it should issue the level-3 request, disable the book column and the OK button, and leave bookIndex at -1.